In the eKYC screen, the flag that keeps the PIN input on screen after a value is typed is called `hidePinInput`, which says the opposite of what it does. It should get a name that matches its effect, so nobody misreads it and "fixes" it the wrong way. Behaviour should stay as it is.

In `EKycActivity` a private Boolean `hidePinInput` starts out false. In the composable, the PIN `TextField` is drawn when `viewModel.pin.value.toString()` is empty or when the flag is already true. Inside that branch the flag is set to true, so once the field has appeared it stays up after the user types a PIN. The comment above it says the same. Setting the flag to true keeps the field visible, yet its name says it hides the field. Someone reading it could flip the condition or negate the flag, thinking the logic is backwards.

A rename to `showPinInput`, with the logic left untouched, is the smallest fix that lines the name up with the behaviour. Inverting the flag's meaning would mean rewriting the condition and adds risk for no gain. The declaration, the condition and the assignment are the only places I need to change. It is an Activity field and not Compose state, so it does not trigger recomposition itself. The rename leaves that as it is. A test, if any, should check that the PIN field is visible when the pin is empty and is still shown after a value is entered.